Konbini's availability rule builds its set of requirements through `Qa.k_2.K0`, an opaque helper whose name says nothing. Readers have to look it up to learn that it only builds a set. The rule should state its requirements with the standard Kotlin set builder, keeping the same set of requirements, so the code reads plainly. This matches the cleanup being done across the other availability rules.

KonbiniAvailability.a(forSetup) ignores its flag and returns a set of two requirements: MerchantSupportsDelayedPaymentMethods and UnsupportedForSetup. At the moment it builds that set through `Qa.k_2.K0` on an array of `t8.i_2`. The name is unclear, and the only thing I rely on is that it turns the array into a set. I will call `SetsKt.setOf` with the same array and import `kotlin.collections.SetsKt`. LinkAvailability gets the same treatment in this pass. I am not writing a custom helper or a hand-built HashSet, because `setOf` is the standard call and keeps the code short.

Behaviour to keep: both flag values return the same two elements. If callers iterate the set, its order is probably significant, and `setOf` keeps insertion order. That is worth confirming against what `K0` did. A test should call `a(true)` and `a(false)`, check that each returns exactly those two requirements, and check that the two results are equal.